When a push notification opens a feature, the home screen shows that feature's message dialog, but pressing Try does not reliably land where the message promises. For a sticker feature, Try opens the sticker store on its default view rather than on the pack the message names. For an ordinary feature, nothing checks that Try opens that feature at all. The push-to-feature flow needs to carry through: Try on a sticker message opens the store directly on that pack, and Try on any served feature message opens the named feature. Otherwise, push campaigns drop users on the wrong screen.

Right now the push test stops at the dialog. It follows a data message with "params" through the notification and the splash to MainActivity. Then it accepts either a FeatureStickersDialog or a FeatureMessageDialog as the latest dialog. That leaves the most important step untested: what Try does. In FeatureStickersDialog the Try handler dismisses the dialog and starts StickerStoreActivity with only "stickerGroupCategory". The store probably decides whether to open a group's detail from an entry-point extra, so with that extra missing the user ends up on the store's main list. The fix on the dialog side is to tell the store it was opened from the push/feature route, alongside the category. I still need to look at how StickerStoreActivity reads that extra, to confirm which value makes it open the detail.

I keep the change in the dialog, not in the store. The store already has an entry path for "open on this category", and other callers rely on its current defaults. Making it open detail whenever a category is present could change those callers. Passing the right origin from FeatureStickersDialog is the narrow change.

The test should cover the whole path. The params in the first test lead to a sticker feature, so I tighten the assertion to require FeatureStickersDialog only. Start-up can launch other activities, so I drain shadowOf(main).getNextStartedActivity() until it is empty. Then I click R.id.btnTry and take the next started intent. Anything else would pick up a start-up screen instead of the store. I build StickerStoreActivity from that intent and wait with ShellSteps.until for the top child of rootView to be a StickerGroupDetailLayout, because the detail probably appears after group data loads. Then I assert that its group equals StickerHelper.instance.findGroupByFeatureName("Stickers_basic"). Checking the group, and not only the layout type, makes sure the right pack opened.

The second case is a plain feature message. I start the local server so the feature messages come from there. I open MainActivity with params "Warm_Filter" and wait for a FeatureMessageDialog. After the same draining, Try should start FeaturesActivity, and the serialized "feature" extra should be a Feature named "Warm_Filter". This checks that the served message names a feature the app's config knows, and that the dialog passes it through without losing it. If the config lookup failed, the extra would be missing or wrong and the test would fail on the cast or on the name check.

Edge cases: the latest dialog must be the feature dialog, not some start-up dialog, which is why each case waits for the specific class. A Try click that launches nothing gives a null intent, which fails at once. The test's class comment should also say that Try opens the sticker pack or the feature. Beyond the dialog's extra, nothing else in production code should need to change.